The preferences store exposes its boolean and string readers as getBoolean2 and getString2. The "2" suffix is unclear and inconsistent with writers like putString. Callers in the app and its tests should read preferences through plainly named getBoolean and getString accessors, so the API reads consistently.

Across the codebase, PrefsStore readers are called as getBoolean2 and getString2. MediaPlayerService uses getBoolean2 to seed SessionManager.audioPaused when focus returns. MainActivity uses it for the welcome_popup check and to restore prop_shuffle. The tests use both readers for keys like audio_paused, prop_shuffle, gcmID and country_name. Writers are already named plainly, as putString shows, so the suffix on the readers stands out. I don't know why it exists. I want to rename the readers to getBoolean and getString inside PrefsStore and update every call site in the same pass.

This is a pure rename, so behaviour should not change. The keys and the null-guarded caching of audioPaused stay the same. Before I rename, I need to check whether PrefsStore already has a getBoolean or getString overload whose signature would clash or change which method gets called. I also need to search the files I haven't opened for remaining callers. The existing tests in PlayerTest, SignInTest, PushTest and the others already assert the stored values, so updating them to the new names should keep that coverage in place.